Each Robolectric test class that touches settings has to remember to drain the main looper in its own @After method. If a test forgets, a settings save whose transform was dropped holds the shared DataStore's write lock and hangs every later test. The protection should apply to every test automatically.

Today ScoreboardTest and NotebookTest each carry an @After method, finish, that calls AppStart.settle(). The reason is the same in both. Robolectric drops whatever is left on the main looper when a test ends. The settings DataStore is one per process and runs an edit's transform on the main thread while it holds its write lock. A dropped transform would leave that lock held, and every later save would wait on it. A per-class hook is fragile, because any new test class that saves settings would need to copy it.

Instead, I move the draining into a test Application that implements TestLifecycleApplication and is set in robolectric.properties. Its afterTest idles the main looper repeatedly, with a short sleep between passes. It stops once the looper has been idle for a few passes in a row, caps the number of passes, and returns if interrupted. With that in place, both @After methods and their org.junit.After imports can go. NotebookTest's @Before still ends with settle(). I should check that other test classes probably have the same hook and can drop it too. A useful test would run a class that saves settings right before one that saves again, and check the second save finishes.